With the S600 printer, the app hangs when the printer reports that its last receipt is done. About two seconds later the app reacts to the "done" report by blocking the main thread while it waits for one more receipt. A second problem appears when the supplier's main screen sets the printer up again on a connection that is already open: the next receipt crashes instead of printing, because no waiting dialog exists yet. What is wanted is for the app to carry on after the last receipt and for a receipt printed after that re-setup to come out normally.

This is a regression test in the BackendTest-based printer tests. It runs in Robolectric against the simulated S600. It chooses "lf" and prints order 7001, then picks the paired device from DeviceListActivity and waits for BluetoothService to connect. It then idles the main looper for 2 seconds and waits until a broadcast carrying a state extra of -1 turns up, which I take to be the printer's "done" signal. The app acts on that signal about 2 seconds later. So I time a further 2-second idle of the main looper and fail if it takes 10 seconds or more, since that means the main thread blocked waiting for a receipt that never comes. The test also carries a 60-second timeout, so a hard hang is interrupted rather than stalling the whole run. It uses native graphics mode, probably because the printing path renders bitmaps.

The second half pins down the crash. I call PrintDeviceManager.initManager(host) again to mimic the supplier's main screen reopening while the connection stays open. Then I print order 7003 and wait until s600.receipts() holds two entries. The fixes themselves belong in the print manager or Bluetooth code, which still needs a look. One is to stop waiting on the main thread after "done". The other is to handle the case where no waiting dialog has been created yet on re-setup.